The README's example builds the launched activity itself, with the same launcher-intent code that the AppActivity test uses. It also reads the bridge's log entries its own way. Two copies of this logic can drift apart, so the example could stop showing what the tests actually check. The example should start the app and report the scripts that reached the JavaScript bridge exactly as the tests do, so the README stays true to the tested behaviour.

Today `Example.run` takes the Robolectric application context and asks its package manager for the launcher intent of its own package. It loads the component class named there with `Class.forName` and sets the activity up with `Robolectric.buildActivity(...).setup()`. `AppActivityTest.launcherIntentStartsAppActivity` repeats that sequence inline. At the end, the example walks `ShadowLog.getLogsForTag(Cocos2dxJavascriptJavaBridge.TAG)` and prints each entry with a "script: " prefix. `AppActivityTest` already has a helper that gathers output into a string (the one ending in `return all.toString()`), probably the scripts the bridge received. So the example has its own version of that too.

I'll move the launch sequence into a static, package-private helper on `AppActivityTest` that returns the started `Activity` and throws `ClassNotFoundException`. The test then keeps its two assertions: the package name is "com.zenbevio.sf", and the returned activity is `AppActivity.instance`. `Example` lives in the same package, `org.cocos2dx.javascript`, so it can call the helper directly instead of keeping a copy. For the scripts, I'll print the test's collected string under one heading rather than loop over log items. That string probably already carries its own line breaks, so `print` fits better than `println`. It's worth a look that the helper's output reads well on its own. After that, the Context, Intent, Robolectric, RuntimeEnvironment, ShadowLog and bridge imports in `Example` become unused, and I'll drop them.

If the manifest has no launcher activity, the launcher intent comes back null and both callers fail the same way as before. I'm not changing that. The existing test is enough to pin the behaviour: launching through the manifest's launcher intent yields `AppActivity.instance`.